In the New dialog, pressing Enter doesn't confirm and pressing Escape doesn't cancel. This is because focus always sits on one of its child components, so keys never reach the dialog itself. Keyboard users should be able to confirm or dismiss the dialog without reaching for the mouse.

NewDialog builds its buttons and wires a cancelAction and an okButton. It also adds a window listener for closing. It has no keyboard handling that survives focus moving into a child. Since one of its children always holds focus, a key listener on the dialog would never fire. That is why Enter and Escape do nothing today. The fix belongs at the root pane level. There, Swing routes keys regardless of which child is focused.

For Enter, I make okButton the root pane's default button. This gives the standard behaviour and the usual visual cue for free. For Escape, Swing has no default-button equivalent. So I register cancelAction on the root pane for the Escape keystroke with WHEN_IN_FOCUSED_WINDOW. That routes it through the same path as the Cancel button. It needs imports for JComponent and KeyStroke. A test should check two things with focus on a radio button inside the dialog. Enter should trigger the OK path, and Escape should close the dialog the same way Cancel does.